The syntax highlighter escapes each highlighted code fragment through an opaque helper named m.a.a.c.a.a, so it is unclear what the escaping does. Code fragments should be HTML-escaped with a well-known, readable library call so the HTML output stays correct and maintainable.

In SyntaxHighlighter, each token range r is cut out of sourceCode with substring(r.b(), r.b() + r.a()) and passed to m.a.a.c.a.a. Then newlines become <br/>, tabs become four &ensp; and spaces become one &ensp;. The result is wrapped in a font tag whose color comes from colorFor(type). The helper's name says nothing, and its package is unclear. Because characters like < and & inside source code would break the generated HTML, the call probably does HTML escaping. I'm replacing it with a direct, fully qualified call to org.apache.commons.text.StringEscapeUtils.escapeHtml4. That states the intent and uses a maintained dependency.

Order matters. Escaping has to run before the whitespace replacements. Otherwise the & in the inserted &ensp; and the <br/> tags would be escaped again. The build probably needs commons-text added, and I should check whether anything else still uses the m.a.a.c package. A test should pin down that <, >, & and quotes in a fragment come out as entities, while tabs and newlines are still converted.